The WebView setup in ImageResultCallback passes bare numbers, 1 and 0, as the unit for the fading-edge length and as the scroll bar style. Readers cannot tell what these mean without looking up Android's constant values. The setup should read clearly while the on-screen behaviour stays exactly the same.

The code builds a WebView and sets its fading-edge length with TypedValue.applyDimension using unit 1 and a value of 20, scaled by the display metrics. It then calls setScrollBarStyle(0). In Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP and style 0 is View.SCROLLBARS_INSIDE_OVERLAY. So the fade is 20 density-independent pixels and the scroll bars overlay the content inside the padding. Nothing is broken. The trouble is that the literals hide the intent, and someone could easily misread 1 as pixels or 0 as "no scroll bars".

I am swapping each literal for the named framework constant with the same value, so the compiled behaviour does not change. That makes it a pure readability fix, and no test should see any difference. At most a check could confirm that the fading-edge length still equals 20dp converted for the device density. The other scroll bar calls stay as they are. The file probably needs an import for android.view.View if it does not already have one, so that has to be checked before building. TypedValue is already used here, so it is clearly available.